The parcel-writing code in GameCardModel reads its parameters map as a raw Map and uses unchecked casts to write each entry. That produces compiler warnings and hides the map's real String-to-String type. It should use typed access, and the parcel format must stay exactly as it is.

Right now writeToParcel copies this.parameters into a raw local Map. It writes map.size(), then iterates over the entry set through an unchecked cast to Set<Map.Entry>. Each key and value is cast to String before writeString. The parameters field is already declared with String keys and values, so the raw local, the cast set and the per-entry casts add nothing. They only trigger unchecked and rawtype warnings. I plan to iterate this.parameters.entrySet() directly as Map.Entry<String, String> and pass getKey() and getValue() straight through. Once the Set cast is gone, the java.util.Set import is unused and can go too.

The wire format must not change: the size int first, then key and value strings in iteration order. The reader depends on that layout. The nearby comment says non-String entries throw ClassCastException; I will reword it to say keys and values are read as String. A test should round-trip a model through a Parcel and check the parameters survive with insertion order intact. It should cover an empty map, a map with several entries, and a null value, since writeString accepts null.